On GTK, when the style combo is repopulated, the Modify event for the cleared list arrives late, after the listener is reattached. It is treated as a user choice and re-applies a style nobody selected. Only a real change of the chosen text should apply a style.

Right now handleEvent calls applyStyle whenever the event's widget is combo. populateCombo refills the items through Util.populateStylesCombo. GTK posts the Modify from clearing the list instead of firing it at once, so by the time it is delivered the listener is back, and it looks like a selection. I want to compare combo.getText() with a remembered currentText and call applyStyle only when they differ. populateCombo should record the text right after repopulating, so the late Modify then matches and is ignored.

I prefer this to trying to time the listener's removal and re-adding, because a posted event can always outlive that window. The same guard belongs in NDXCombo, where currentNDX already plays this role. currentText probably also has to be updated wherever applyStyle or setStyle changes the selection, which still needs a look. Otherwise picking the same style again after another change could be suppressed wrongly. A test should check that repopulating causes no applyStyle call, and that a real new selection still applies the style.